Our screen tests press buttons by calling performClick directly on whatever view they look up. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or not even part of the screen, such as a row view built straight from an adapter. So a test can pass while the button on screen is gone or unusable. Taps in the tests should only succeed on views a user could actually press, and should fail loudly otherwise, so the tests prove the flows are reachable.

The tests in this class walk through the live-show flows. They open the player, toggle full screen and come back, open the audience popup on the push screen, go from the me tab into the live history, and fill in the create-live form before confirming it. Each step finds a view by id and calls performClick on it. The same pattern runs through the other screen tests: adding a doctor, favourites, follow-up messages, practice review, the calendar, the player and search. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out, so these tests check the listeners rather than what a user can actually do.

The clearest example is in the health record test. It builds the third picture with strip.getAdapter().getView(2, null, strip) and clicks the mask on that fresh, detached view. The grid never shows that view, so the test passes even if the grid has not laid out three children. I want that test to wait until getChildCount reaches three, then press the mask on getChildAt(2), which is the view actually on screen.

My plan is one shared helper on AppRun that takes a view and stands for a user's tap. I intend it to fail with a clear message when the view is null, not shown, not enabled or not clickable, and only then perform the click. I prefer this to repeating assertions before every click, which would be noisy and easy to forget. I also prefer it to making AppRun.click(activity, id) do the work, because many targets do not come from an activity lookup. They come from fragment views, ViewPager pages, popup content, dialogs and list rows. Taking the view directly fits all of those call sites with a mechanical swap.

Some edge cases need care. Popup and dialog views belong to their own windows, so "shown" has to be judged within that window and not against the activity. The confirm buttons on dialogs such as tv_ok and b_positive should still count as tappable. On the create-live screen, bt_live_confirm_default is pressed twice: once before the title and time are set, where a toast with "activityName and startTime are required" is expected, and once after. Both presses have to pass the check, which means the button is meant to stay enabled and let the server refuse. That is exactly what the test should show. In the player test, iv_edu_nonet is tapped while offline and the notice must stay visible, so the check must not depend on a network state. The full-screen and back icons have to be visible in both orientations, and the landscape switch via setQualifiers happens between those two taps.

I will leave some calls alone. The DatePickerDialog's positive button press and itemView.performClick on RecyclerView rows do not need converting now. The swap should cover the direct view clicks across these test classes, plus the files not yet converted. Every site should still compile with the same view expression wrapped in the call.

What the tests should pin down is that each converted step still reaches the same next activity, toast or stored state as before. That covers the audience popup listing one row, the created show carrying "糖尿病答疑\n王医生答疑", and the orientation going landscape and back to portrait. A click on a view that is not visible should now make the test fail rather than quietly pass. If any test breaks after the swap, that points to a real reachability problem in the screen, or to a step that needs to wait for layout first.